The debug log in the TPP login response callback writes the whole response map and the raw request and response JSON to logcat, and these can carry the auth token and other account data. The log should keep only the API service name.

Today, when `qTppAuthController.login` returns, `onResponseReceived` logs four things with `Log.d`: the response HashMap `m`, `apiService`, `jsonUp` and `jsonDown`. The very next lines read `token`, `success` and `new_user` out of `m` to build a `TPPAuthResponse`. So the map being logged holds the token, and the request and response bodies probably hold user profile and credential fields too. Anyone who can read the device log can see them.

I could wrap the log in a `BuildConfig.DEBUG` check or mask the token. But the payloads aren't needed to follow the flow, and debug builds get shared as well, so I'll just log `apiService`, which is enough to tell which call came back. The error branch and the parsing stay as they are. Other callbacks in this class may log payloads the same way; I still need to check them. A test can't easily assert on logcat, so I'll check the output by hand after a login.